If I switch a voice message off on the camera's voice message list, then open that message and save an edit (for example a new title), the message comes back switched on. An edit should keep the on/off state the row shows, so users don't re-enable a message they turned off.

Toggling the switch in VoiceMessageAdapter sends the request and reverts the switch only on failure. On success nothing updates the row's backing map, so the map keeps its old "switch" value. VoiceMessageActivity then hands voiceMessageList.get(position) to AddVoiceMessageActivity as VOICE_ITEM_DATA, and that bean's status is whatever was loaded with the list. The edit screen probably saves that stale status back, which turns the message on again.

I'll fix it in two places. After a successful toggle, the adapter writes the map's "switch" as "1" or "0" from the checked state. Before starting the edit, the activity sets the bean's status from that map's "switch". Simply re-fetching the list before editing would cost a round trip and could still race with the toggle request. A failed toggle leaves the map untouched, so the edit shows what the row shows. The test should turn a message off, edit its title to "Bedtime" and save, then reopen the list. Once "Bedtime" appears, it should check that row's switch_open is still unchecked.